Composable UI code across the app loads text fonts through a helper with an unclear name, G1.z_2.a, called with raw font resource ids. This makes the many title, subtitle and balance styles hard to read and search. Calls should go through a clearly named entry point in G1, so that it is obvious where font resources are resolved. Every screen must keep the same fonts it uses today.

Each text style today builds a FontListFontFamily by passing a font resource id, such as 2131296275 or 2131296276, to G1.z_2.a, then hands it to Builders.createList or Builders.fontFamily. The behaviour is fine. The problem is that the name tells a reader nothing, and the call is repeated in CardComponents, ContentLambda, DetailRow, SettingsCardContent, AssetsInfoContent and probably more files. I want a named accessor, FontResources.of, in package G1. I prefer a proper rename over a wrapper that leaves z_2 around as an alias, because the alias would keep the unclear name in use.

In CardComponents I import G1.FontResources and change the title and subtitle font calls. The resource ids and the surrounding TextStyle arguments stay exactly the same. Files that imported G1.z_2 directly, like ContentLambda, must drop that import, or the build breaks once z_2 is gone. Every remaining caller needs the same switch, so I still need a project-wide search for z_2.a. A test, or a screenshot check, should confirm that each id still resolves to the same font as before.